Several names in the app describe the wrong thing, which makes the code hard to follow. The download screen's method called getCategories actually fetches and stores subcategories for each category. Its sort helper has an odd double-underscore name. DAO parameters are called userReports, editPassword or passwordModel. The FAQ screen keeps feedback in a variable called doctors, and the child screen loads children through a method named for categories. I want names that match what each piece handles, with behaviour left exactly as it is.

In the download activity, getCategories reads every Category from categoryDao, calls the API once per category, and sorts the returned subcategories with bubble__sort. That sort works in place and also stores the list in the subcategories field, which the caller reads straight after. So the method is about subcategories, and getSubCategories says that. bubble__sort becomes bubbleSort, and its single-argument overload still passes true for ascending order. Both methods are private, so the changes inside this file are the call in the background thread, the comment above the method, the sort call in getSubCategories, the overload's delegation and the comment that names the reader of the side effect. I'll still search the project for any other reference, probably none.

I'm keeping this to names only. The code hints at restructuring, such as returning the sorted list instead of going through the field, but that would change behaviour. I'd rather keep that out of a rename so it can be reviewed on its own.

The same cleanup covers the other files. In ChildParameterDao and SubCategoryDao, the @Insert, @Delete and @Update parameters take names matching their types. The generated ChildParameterDao_Impl follows the interface. Those annotations don't bind parameters by name the way @Query placeholders do, so Room behaviour shouldn't change. In FrequentlyAskedQuestions, doctors becomes feedbacks. In ChildFragment, getCategoriesFromDataBase becomes getChildrenFromDataBase, its local categoryList becomes storedList, and the comment pointing at it is updated. A test should confirm that the download still fills the subcategory table, that subcategories end up in ascending order, that the default sort direction is still ascending, and that the FAQ and child lists fill as before.